Request ids for ServerDataController are passed around as bare integers. SplashActivity sends 3 to trigger the startup database check, and the other callers use 1, 2, 4 and 5. Readers have to look up a comment in the controller to learn what each number means, and a mistyped id fails silently. Callers should name the request they mean.

Right now homeCopy in SplashActivity builds a WebserviceMess with setMessId(3) and hands it to ServerDataController. Its handler opens HomeActivity on any reply, without inspecting the message. The controller's doInBackground switches on that id, and 3 routes to homeCopyDB. The only record of what 3 means is a comment listing the ids, so the caller and the switch can drift apart without anyone noticing. I am moving every id into named constants in the shared Def class and using the same constant on both sides. I prefer that to a local constant in each file or an enum: Def is already the common place for these values, and the switch keeps compiling against int case labels.

The value must stay 3, or the controller would send the request to a different branch. Since the handler ignores the reply, a wrong mapping here would not show up as an error. It would quietly skip the database copy. SplashActivity needs the Def import. The other callers get the same treatment in the same pass. A test should check that the startup path still reaches homeCopyDB and that HomeActivity still opens afterwards.